The screens still reach theme colours through the `GameCommunityThemeKt` facade, e.g. `GameCommunityThemeKt.OutlineVariant` in the refresh icon of the AI copywriting screen. The refresh icon should read its tint from the theme's colour values directly, like the rest of the UI, so every screen references theme colours the same way.

Today this lambda draws the refresh icon with `W_2.b`, passing the "刷新" description and `GameCommunityThemeKt.OutlineVariant` as the tint. The comment explains the choice: the variant outline reads weaker than the back icon. That intent must survive, so the icon keeps the same colour and only the way it is referenced changes. The companion back icon moves from `GameCommunityThemeKt.Outline` to a direct `outline`, the add icon moves to a direct `primary`, and other screens move to direct `iconAccent` and `cartBadge` references. So here I import `com.minotra.ui.theme.outlineVariant` in place of `GameCommunityThemeKt` and pass it as the tint.

I won't add a local alias or keep the facade import, because consistency is the point. The other arguments stay as they are: the null modifier and the `3120, 4` masks. I still need to confirm that `outlineVariant` resolves to the same colour the facade field held.

A test should check two things. The refresh icon's tint must equal the theme's outline-variant colour and stay different from the back icon's tint. Its content description must still be "刷新".